Several test classes built on the shared test driver each define their own copy of the same small helpers: one that logs in and opens the "my" page, and one that types text into a field on a screen. The duplication should go. Every test should use one shared version, so that the login-and-navigate flow and text entry behave the same everywhere.

AppDriver already gives subclasses login(), typeLogin(), click() and open(). Today ProfileTest and HomeTest each have a private myPage() that clicks R.id.my on the CourseActivity returned by login() and then opens MyActivity. ProfileTest and ClassroomTest each have a private type(Activity, int, String) that casts findViewById to EditText and calls setText. The copies are identical, so the behaviour should live once in AppDriver as protected methods. typeLogin then does its own two EditText setText calls through type() as well. AppDriver needs an import of MyActivity for the new myPage().

After that, the subclasses drop their private copies and the imports that only those copies used: Activity and EditText in ProfileTest, and Activity in ClassroomTest. ClassroomTest probably still uses EditText elsewhere, so I keep that import and only drop Activity. Nothing changes in what the tests do, because the bodies are the same. The existing tests for profile, home and classroom are the check: they should compile and pass as before, and login through typeLogin should still work now that it goes through type().